The Robolectric tests carry duplicated helpers. PremiumTest and DatabaseTest each define their own identical polling helper, which waits for a condition while draining the main looper. PremiumTest also writes the "UserProfile" shared preferences inline to register a test profile. This copy-paste makes every fix apply in several places. I want one shared place for these helpers so the tests stay in sync.

Right now PremiumTest and DatabaseTest each have a private static waitUntil(BooleanSupplier). It sets a deadline 10 seconds ahead using System.nanoTime. While the condition is false, it idles the main Looper through shadowOf, sleeps 10 ms, and calls fail("condition not met within 10 s") once the deadline passes. The two copies are character-for-character the same. PremiumTest's @Before also writes "name" and "birthDate" into the "UserProfile" SharedPreferences with MODE_PRIVATE and commit(). That step is useful to any test that needs a registered user.

I'm moving both into a shared TestSupport class in the same package and using static imports, so call sites read the same as before. Plain static utilities keep things simple and leave each test class's own setup alone, which a common base class or a JUnit rule would not. The shared waitUntil has to keep exactly the same semantics: the 10-second deadline, draining the main looper before each sleep, the same failure message, and throwing InterruptedException. storeProfile has to keep the same file name and keys, and commit synchronously so setup finishes before a test reads the data. After this, the now-unused imports in both test classes go: fail, shadowOf, Looper and BooleanSupplier in DatabaseTest, and fail, Context and BooleanSupplier in PremiumTest. The existing tests passing unchanged is the check that behaviour is preserved.